The tree-demo searcher, controller and action classes look up their own class and the TreeDemo value class by string name through Class.forName. They cache the results in package-visible static fields, and each lookup has its own catch block for an error that cannot happen. This adds noise. It also means a package or class rename breaks at runtime instead of at compile time. The classes should refer to these classes directly, with no string lookups and no extra caching fields. The finder, count and logger behaviour should stay the same.

Today TreeDemoSearcher reaches the TreeDemo class through a private static getTreeDemoClass(). That method reads the static treeDemoClass field. If the field is null, it calls Class.forName("com.brivatix.ywcx.treeDemo.TreeDemo") and stores the result. It turns a ClassNotFoundException into a NoClassDefFoundError. The static initializer does the same for the searcher's own name, so it can hand a Class to Logger.getLogger. Every finder.find and finder.getCount call goes through getTreeDemoClass().

None of this is needed. TreeDemo is already referenced at compile time, for example through TreeDemo.PROP_ID, so a class literal resolves the same Class object. The class is loaded the normal way, and a renamed or moved class fails to compile instead of failing on first use. The comment about concurrent first calls racing to fill the cache stops applying, because nothing is cached any more. The same holds for searcherClass in the static block, which is always null when the block runs. The "不可能到这里" catch blocks disappear along with the lookups.

I could keep getTreeDemoClass() and just have it return TreeDemo.class. But a one-line accessor over a literal adds nothing, so I'll inline TreeDemo.class at the call sites and drop the method and both fields. The fields are package-private statics rather than private, so I still need to search the package for any reader of treeDemoClass or searcherClass before removing them. I'll keep the static-initializer comment about source-order initialization. I'll trim its last sentence, because that sentence describes a failure path that no longer exists.

The sibling classes follow the same pattern. TreeDemoCtrl looks up TreeDemo inside its count method through the treeDemoClass field. It also looks up its own name for the logger, and it spells that name "com.brivatix.ywcx.treeDemo.dao.TreeDemoCtrl". TreeDemoAction does the same through actionClass. Those should switch to TreeDemo.class, TreeDemoCtrl.class and TreeDemoAction.class in the same way, with the cache fields removed. The Ctrl count still narrows with intValue(), and I'm leaving that alone here.

A test should pin down that the searcher's query, paging, find-by-id and count paths still pass the TreeDemo class to the finder with the same condition strings. It should also check that each class's logger is named after that class. Loading each class once confirms the static initializers still complete.